The create-group screen pulls its reusable composable pieces from a singletons holder under opaque, hash-like names such as `lambda$-1843200385`. The names say nothing about what the pieces are, so it is hard to tell which one is the back icon, which is a placeholder, and which is the cancel label. The same problem affects the group screens that sit next to it. These slots should have names that describe their role, so the UI code can be read and maintained without opening each lambda to find out what it renders.

CreateGroupScreen fills four slots from the singletons object. The IconButton content is the back arrow, and the name and description text fields each take a placeholder. The outlined cancel button's content is a RowScope lambda. Each is referenced by a backticked numeric name, and nothing in those names tells a reader what the slot holds. The doc comments on the holder even cross-reference "the description placeholder below", and a reader can only connect that to a name by reading the bodies.

I'm renaming the properties themselves in ComposableSingletonsCreateGroupScreenKt to backIcon, groupNamePlaceholder, groupDescriptionPlaceholder and cancelButtonLabel, and updating the four call sites here to match. I could wrap the old names in aliases or local vals, but that keeps the meaningless names alive. The properties are internal, so a direct rename is cheap. The edit components holder also gets a property called backIcon. That is fine because each name is scoped to its own object, and the existing comments already explain the differing tints (getGroupTextDark versus getGroupTextNavy). The types must not change. In particular cancelButtonLabel stays a RowScope receiver, because the outlined button's content slot needs that.

The other group screens get the same treatment: MyGroupScreen's dialog and list pieces, the header card icons, and the edit components. Any remaining references to the old names elsewhere probably still need a look before this compiles. Behaviour should not change at all. If a test is worth writing, it should pin down that the create screen still renders the back icon, the two placeholder strings and the cancel label in their slots.